Two bulk publish requests can both get past the up-front check in ZBulkPublishManager.perform when the second arrives before the first submitted task has started and taken the publish lock. Overlapping bulk publishes for a space must be rejected with the existing "in progress" error, so jobs never run concurrently or pile up.

Today perform only asks salesforcePublishService.isLockAvailable() before submitting the job. The comment says the task itself takes the lock only once the executor actually runs it. So between submission and execution the lock still looks free. A second call in that window passes the check and submits another task, and two callers racing on the method can both pass at the same moment. The manager already keeps a futureTask field, so that is the natural signal for "submitted but not finished."

I'll make perform synchronized so checking and submitting are one step. I'll also reject when futureTask is non-null and not done, alongside the lock check, throwing the same IllegalStateException. I'm leaving the in-task lock as it is, so the lock-availability check stays. That keeps the instance lock to a short critical section around submission instead of reworking the lock service. A null futureTask, meaning nothing has been submitted yet, must not block the first request. I still need to check that futureTask is assigned inside perform, so the next caller sees it. A test should submit a task held before execution, call perform again and expect the exception. After completion it should expect success.